The viscosity converter screen crashes in three situations. The first is when the number field holds something that cannot be parsed: stray text, a malformed decimal, or a fraction with a leading slash such as "/2". The second is converting in favorites mode when no favorites are saved. The third is converting after the favorites list has been rebuilt while a later entry was selected. Each of these should end in a short on-screen message or a sensible default selection, not a force close. The screen should behave the same way as the other converter screens, which are getting the same fixes.

Every place that starts a conversion on this screen reads first_edit the same way. These are the convert button, the favorite, to-unit and from-unit pickers, the precision dialog, and the two menu branches. If the text contains "/", it splits on the slash and divides the parts from left to right. Otherwise it calls Double.parseDouble on the whole string. Nothing guards these parses. Text like "abc" or "1.2.3", or an empty first part from a leading slash, throws NumberFormatException out of an onClick handler, and that kills the activity. A zero denominator does not throw. It yields Infinity or NaN, so an exception handler will not catch that case.

The comment above the button handler says the parsing is repeated in each handler and that the copies must stay alike. Pulling the parsing into one shared method is the cleaner fix, but the sister activities are getting the same fix in place, and I want the screens to stay easy to compare. So I will wrap each copy in its own try block, catch NumberFormatException, and show "Please enter a valid number". In the button and dialog handlers, the catch returns early. That skips convert() and leaves the keyboard up, so the user can correct the input straight away. In the two menu branches, convert() already sits at the end of the guarded block with nothing after it, so the catch can simply show the toast and fall through. Every copy needs the same treatment, because missing one leaves a crash path.

The second crash is in convert(). When infavs is set, it indexes units with fav1.get(fav_pos) without checking that any favorites exist. f1 and f2 equal to "0" probably mean that nothing is saved, so I will check for both at the top of the favorites branch and show "No favorite units to convert" instead. Putting the check inside convert() covers every caller at once. The button, the dialogs and the menu all funnel through it, so I do not need to copy the check into each one.

The third crash comes from the code that rebuilds favunits from fav1 and fav2, which probably runs after a favorite is removed. That code sets favu to favunits[0] but leaves fav_pos untouched. If the user had a later entry selected, fav_pos can now point past the end of the shorter list. The label then says one thing while convert() reads another, or fails on the index. Resetting fav_pos to 0 right before favu is set keeps the label and the index in agreement.

I still need to check whether this screen has any other place that parses first_edit or reads fav_pos, beyond the ones I am touching. I also need to check whether removing the last favorite actually leaves f1 and f2 at "0", because otherwise the new guard will never fire.

Tests should cover several inputs: "abc", "/2", and "1..5" typed in and converted from the button, from each picker dialog and from the menu. Each should produce the toast with no crash and no result written. "8/" should still convert as 8, and ordinary fractions like "1/2" should still divide. In favorites mode with nothing saved, converting should show the no-favorites message. Selecting the last favorite and then removing one should leave the first favorite selected and convert it correctly.